Our provider classes cast every dependency they pull from the context to its concrete type, even though each lookup already names that type through its key. The casts add clutter and hide type mistakes until runtime. Providers should build their objects without these redundant casts.

Right now `ClubLoginPresenterProvider.get()` resolves four dependencies and casts each result before passing it to the `ClubLoginPresenter` constructor: `LocalizedStringSource`, `ComponentFactory`, `AnalyticsTracker` and `AppConfig`. Each one comes from `this.context.resolve` with `TypeKey.of(X.class)` and `Scopes.defaultScope()`. The key already carries the type, so the cast repeats information the call has. This only compiles cleanly without the casts if `resolve` is probably generic over the key's type. I still need to check that signature, and the same for `getInstance`. If either returns a raw `Object`, dropping the casts breaks the build.

I am removing the casts and changing nothing else. Wrapping each lookup in a typed local or a helper would only add noise. The argument order, the keys and the default scope all stay as they are. The same cleanup applies to the other providers, including those using `injector`, `getInstance` or `Scopes.none()`. A test should confirm that everything compiles and that `get()` still passes the resolved instances into the presenter.